The inbox's instances list in InstancesFragment is backed by InstanceAdapter. That adapter is being reworked or renamed elsewhere so that the list's rows reflect surveys. The fragment should use the survey-oriented adapter so the inbox keeps building and shows the intended rows.

Right now InstancesFragment's onCreateView calls setListAdapter with a new InstanceAdapter, passing the fragment itself. It then inflates R.layout.inbox_layout. The list adapter for this inbox screen is being replaced by a survey-oriented one under com.cylara.mobiaudit.inbox.parts. This fragment still points at the old class, so it has to switch. The simplest approach is to swap the import and the constructor call. The rest of onCreateView stays as it is, and no wrapper or second adapter is needed.

The new adapter probably needs to accept the fragment in its constructor the same way, and I should check that. Whatever the fragment reads back from the adapter, for example in its AdapterView listener callbacks, also needs a look. Those callbacks may assume InstanceAdapter's item type. Any other users of InstanceAdapter in the project need updating too. A test should confirm that the list adapter is a SurveyAdapter once the view is created, and that clicking an item still resolves the right entry.